MainActivity builds its view intents from the raw action string "android.intent.action.VIEW" in the store-link helper and the "more apps" menu item. The literals should give way to the framework's named action constant. The code reads more clearly, typos get caught at compile time, and it matches the named-constant style used elsewhere.

Right now MainActivity opens store pages in three places with new Intent("android.intent.action.VIEW", ...). Two are in the helper that tries the market:// scheme first. If that throws ActivityNotFoundException, it falls back to the https store URL. The third is the nav_more branch that opens the developer search page. The literal equals Intent.ACTION_VIEW's value, so switching to the constant changes nothing at runtime. The market-then-web fallback and the catch stay exactly as they are. The gain is readability and compiler checking of the name. The Splash permission checks are getting the same treatment with Manifest.permission and PackageManager.PERMISSION_GRANTED, so the two files stay consistent.

Intent is already imported because it's used here, so no new import is needed. A test only has to pin down that the intents still carry ACTION_VIEW with the same market, web and search URIs, and that the fallback still fires when no activity handles market://.